The QuateRix screen's switch control does not lead where it should. When challenges are pending it should open the route overview, and otherwise it should open the visit screen before the activity closes with its fade transition. The activity has to provide the navigation that makes this work.

Today QuateRixActivity injects `viewModel` and `featureFlags` through delegates and has no navigator member. Its `isContentLoading` flag is a plain Kotlin property, so Java sees it only through a getter and setter. The Java `SwitchClickListener` is moving to `PerformanceNavigation`. It reads `this$0.navigator.getValue()` and calls `openRouteOverview` or `openVisitScreen`, so the activity needs a field named `navigator` that holds a Koin `Lazy`. A `by inject` delegate would hide that `Lazy` behind a generated accessor. Instead I assign `inject<PerformanceNavigation>()` directly and mark it `@JvmField`, so Java reads the field and resolves it on first click. I also mark `isContentLoading` `@JvmField` so Java callers can read it as a field.

That change removes the getter and setter, so any Java code still calling them needs a look. Kotlin callers are unaffected. The Koin module probably has to bind `PerformanceNavigation`, otherwise the first click fails at resolution time. A test should check both click paths. With challenges open, `openRouteOverview` is called and nothing more. Without them, the visit-list-viewed event is tracked, then `openVisitScreen` runs, the fade transition is applied and the activity finishes.